Several list adapters that reuse shared row layouts give their view-holder fields names that don't match what the fields display. In the official group member list, the member's nickname goes into a field called timeView, and the fast-call label is held in a field called nameView. A comment says the names follow the layout rather than their meaning. Anyone reading or changing these adapters can easily set the wrong view. The holder fields should be named for what they show in each list, and the rows should look exactly the same as before.

Right now OfficalGroupInfoMemberAdapter inflates my_friends_list_item and stores person_name_tv in holder.timeView and float_list_fast_call_tv in holder.nameView. bindContact then writes the nickname into timeView and hides nameView with GONE. The behaviour is correct, but the names point the wrong way. Both the javadoc and the inline comment have to excuse the mismatch, and a future edit to "nameView" would change the call label instead of the nickname. The same kind of mixup shows up in MyFriendsListAdapter, RecentConversationAdapter and PlayGamePersonsListAdapter, so I'm fixing them together.

I'm renaming the fields in GroupMemberViewHolder2 itself rather than adding comments or local aliases. The holder should describe this row: nameView for the nickname, callView for the fast-call label. avatarView, container and subtitleView already fit and stay as they are. I'll update bindContact and getView to match, fix the javadoc to say the nickname goes into nameView, and cut the layout comment down to a note that the friends-list row layout is reused. The field declarations live in the holder class, which needs the same rename. I also need to search for any other code that reads holder.timeView or holder.nameView through this holder so it doesn't silently point at the wrong view.

Nothing about what users see should change. The view IDs, the bound data and the GONE on the call label all stay the same. A test or a manual check should confirm three things: the nickname appears in person_name_tv, the zone name appears in level_tv, and float_list_fast_call_tv stays hidden for both newly created and recycled rows.